The composer configuration has no way to carry a settings switch or to record which external app a shared post comes from. Callers that open the composer for a post shared from another app need to attach that app's attribution. They also need a settings toggle that starts off and that callers can turn on.

ComposerConfiguration is a Parcelable with plain public fields such as pluginState, sessionType and overrideFlag, and it has constructors like the one for InspirationConfiguration. Nothing in it holds a settings switch or any attribution for the app that shared a post. So posts coming in from other apps cannot say where they came from, and there is no toggle for callers to flip.

I'm adding a final BooleanPair settings field that starts as (false, false). Making the reference final keeps one instance per configuration, and callers change its state rather than swap it out. I'm deliberately leaving it out of the parcel, so it resets to off after unparceling. I'll document that on the field, because someone will expect it to survive. I'm also adding a nullable ComposerAppAttribution field, where null means the post was made in this app. Whether the attribution is written to and read from the parcel still needs a look in writeToParcel and the Parcel constructor, and so does ComposerConfigBuilder. Tests should check that settings starts off, that it comes back off after a parcel round trip, and that attribution defaults to null.